After someone joins a space, for example from the prompt in that space's chat, the members list of an already-open space members screen keeps showing the old members. It should be possible to reload the list from the network, so that new members appear without leaving and reopening the screen.

SpaceMembersListFragment builds a RecyclerView in onCreateView and keeps it in mRecyclerView, with a SpaceMembersListAdapter holding the members. The rows come from a single load. Nothing fetches them again, so a join made elsewhere stays invisible. I want one refresh entry point that other code can call. I put it on a small inner MembersList object held as membersList. This keeps the reload in one place instead of scattering adapter updates across callers. refresh casts the adapter to SpaceMembersListAdapter, calls NetworkPresenter.getMembers with the fragment as the subscription handler, assigns the result to members and calls notifyDataSetChanged. Errors go to DialogUtil::showError through MNConsumer.

It also clears isRefreshing when the root view is a SwipeRefreshLayout. The safe cast means the current plain-RecyclerView root is simply ignored, so a later pull-to-refresh wrapper can reuse this path. Two edge cases still need care. refresh must not run before onCreateView, because mRecyclerView is lateinit. The success callback probably should not touch the view after it is destroyed. A test should pin down that refresh replaces the adapter's members with the fresh result, and that a network failure leaves the current rows in place and shows the error.